isTopLevelNode is typed against CloseableHandle and reads opaque fields (h, s(), B.b) that have nothing to do with what it decides. The check is about layout nodes: whether a node is the outermost lookahead root. It should take a Compose LayoutNode and express the same logic in terms of lookahead roots and parents, so callers holding layout nodes can use it directly and readers can follow it.

Today the method asks whether closeableHandle.h is non-null. If it is, it takes the parent from s() and returns true when that parent's h is null or when B.b is true. Otherwise it falls through to the code after the if. The worked-case comment spells out that truth table, and it lines up one-to-one with compose-ui's isOutMostLookaheadRoot. h is the lookahead root, s() is the parent, and B.b is the layout delegate's detachedFromParentLookaheadPass flag. So the cause is only the wrong parameter type and unclear accessors, not wrong logic. I change the parameter to LayoutNode, import it, and use getLookaheadRoot$ui_release, getParent$ui_release and getLayoutDelegate$ui_release().getDetachedFromParentLookaheadPass$ui_release(). The control flow and the null-parent short-circuit stay exactly as they are.

I am keeping the truth table rather than calling a compose helper, so the semantics do not drift. Callers of isTopLevelNode that now pass a CloseableHandle probably need to pass the LayoutNode instead, and I should check them. Alignment-line code in a related utility is moving to real compose-ui types in the same way. Tests should cover four cases: no lookahead root gives false; a root with a null parent gives true; a parent with a root gives false when not detached and true when detached.